Several public names in the project are misspelled. The preference helpers are called savePerference and getPerference, SPIEditActivity exposes conenctDevice, and classes such as WifiConenction and MyServiceConenction repeat the same typo. The misspellings make the code hard to search and easy to get wrong when calling. The names should be spelled correctly everywhere they are declared or used, including tests, with behaviour left exactly as it is.

In SharePersistent, the two savePerference overloads write an int or a String with putInt or putString followed by commit. getPerference returns the stored string, or "" when the key is missing. The object helpers also go through these names: the serializing save passes its Base64 text to savePerference, and getObjectValue reads it back through getPerference. The fix is a pure rename to savePreference and getPreference. The bodies, the "" default and the overload signatures stay the same.

I could leave the old names as deprecated forwarders, but these are internal static helpers, so I will rename every call site instead. The callers I know of are SubTabSPIMode, SPIEditActivity, MainTabActivity's brightness, speed and "device_data" saves, and the Wi-Fi test. The other typos go in the same sweep: conenctDevice, including its retry case, WifiConenction with its import, and MyServiceConenction along with the field that holds it. Those are class renames, so the source files probably need renaming as well. Comments that mention the old names should be updated too, and I still need to search for remaining usages. The compiler is the real check here. Existing tests should pass unchanged apart from the new names, and values stored under existing keys keep reading back as before.